DeviceRegistration names its two optional string fields secondaryId and sessionToken. They actually carry the mcID and the mcTapTime. Those are the keys the request JSON sends and the MC_ID and MC_TAP_TIME columns where orders are stored. The current names mislead readers and invite mix-ups. The class should name these values for what they are, so code built on it reads correctly without explanatory comments.

Today DeviceRegistration holds deviceId, primaryKey, secondaryId, sessionToken and order. Only deviceId, primaryKey and order are null-checked. The constructor takes its arguments as deviceId, primaryKey, secondaryId, sessionToken, order, which is not the field order. Every consumer has to translate the names. The request builder reads getSecondaryId into a local called mcId and writes it under "mcID", and it treats getSessionToken as mcTapTime. The DAO comments that secondaryId is the mcID and writes the two values to MC_ID and MC_TAP_TIME. The names fight the meaning everywhere, so I rename the fields and getters to mcId and mcTapTime and update the class doc to match.

I keep the constructor's argument order and its null checks exactly as they are. Both fields are nullable Strings, so a reordering would compile and silently swap values at every call site. That also keeps the DAO's "third and fourth arguments" comment true. The callers need updating too. The request builder, the DAO's insert and read paths, and the uploader that rebuilds registrations with fresh device info all need the new accessors and comments. Other callers probably exist and still need a look. A test should pin that a registration with both values set yields "mcID" and "mcTapTime" with the right values. It should also check that nulls leave the keys or columns out, and that a stored row reads back with each value in its own slot.